If the stored device id text is not a valid UUID, for example because an interrupted write left the file empty, getDeviceId fails with an exception. It should instead rebuild the device id the normal way and store it again, so a damaged file heals itself.

Today, when a stored id is read, a non-null `id` goes straight to `UUID.fromString`. A null id takes the `else` branch, which derives a UUID from `Settings.Secure.ANDROID_ID`. If the text is not a valid UUID, `fromString` throws `IllegalArgumentException` and nothing catches it, so the failure escapes the provider. An empty string, the likely result of a write cut short, fails the same way.

I want to catch that exception so `deviceUuid` stays null. Then the regeneration branch should run whenever `deviceUuid == null`, not only when `id == null`. That reuses the existing ANDROID_ID path instead of copying it into a catch block. The ANDROID_ID fallbacks are untouched. Whether the rebuilt id gets written back to the file depends on code further down that I still need to check.

The test should empty the id file, reset `deviceIdString` and `deviceUuid`, and call `getDeviceId`. It should check that the result equals `nameUUIDFromBytes` of the ANDROID_ID, and that the file now holds that value.